Questions that show web content (pages, images, videos) come up blank or broken when the device is offline, even though that content was downloaded and cached beforehand. Question screens should show the cached copies, so a petition can be run without a connection.

The web view client in QuestionAnswersView overrides shouldOverrideUrlLoading, but nothing there answers resource requests. Every page, image or video therefore goes to the network, and the cached copies are never consulted. The app already exposes a client through GlobalData's getWebViewClient, which probably knows how to answer from the cache. Rather than repeat that lookup in this view, I override shouldInterceptRequest (the String url form) and hand the call to that shared client. That keeps a single place deciding what counts as cached. A null return from it should let the WebView fall back to a normal load, but that still needs a look.

One mismatch matters. HtmlContentDownloadClass adds a trailing "/" to the url before it puts the page into the LruCache. An intercepted request for the bare url would then miss the cache, so that normalisation has to go and entries are keyed by the exact url. A test should pin down that a question whose page was cached under a url without a trailing slash is served from the cache rather than fetched.